On the discover recommend list, a failed news request can leave the loading indicator on screen. On first load, a failed or empty response also pushes an empty fallback list into the adapter. A failure should clear the progress, and the cached list should only be shown when it has items.

In the failure callback of the DISCOVER_NEWS_LIST request, the code never calls hideProgress(), so the spinner probably stays up once the network call fails. Then, when mTotalSize is 0, it calls mAdapter.setItems(discoverList) with no check on discoverList. If that fallback list is empty, the adapter gets cleared for nothing, and the empty state may end up wrong. The same unguarded setItems sits in the else branch of the success path. So I'm adding hideProgress() at the start of onFailure, and guarding both fallbacks with !ListUtils.isEmpty(discoverList) alongside the existing mTotalSize == 0 check.

I use ListUtils.isEmpty instead of a hand-written null-or-size check because it probably covers a null discoverList too. Whether the success path already hides the progress still needs a look. A test should pin three things: a failure on first load with an empty discoverList leaves the adapter alone and hides the progress; a failure with cached items shows them; updateRefreshState is still called with false, false in both branches.